In the coautorship propagation test, the delta scenario reads the propagated output twice in a row just to check two entries. That repeats work on the same output and makes the assertions noisier. The test should read the result once and check both expectations against it.

In deltaOverridesTheGraphAndIsCarriedIntoTheTarget, after running the job with --deltaPath, the test calls propagated("delta") twice. One call checks that "t10:1" maps to pid("orcH2"), and the other checks that "t1:1" maps to pid("orcB"). propagated probably reads the job output from disk and builds a Map each time, so the same dataset gets loaded and collected twice for no reason. I'll call it once, keep the result in a local Map<String, String>, and run both assertions against it. That matches the same cleanup being done in a sibling test that stores a ValidationResult instead of validating twice.

What the test checks stays the same: the same two keys, the same expected pids, and the dates check that follows, which still reads the output separately through read("delta"). The result is never mutated between the two lookups, so reusing it is fine. No production code needs to change.